AnswerIdHandler and its sibling callback classes extend and call types with unclear short names, such as p_2, l_2, o_2.f and t_2.a, instead of the Kotlin runtime types they rely on. That makes the lambda contract, the null check and the return value hard to read and to maintain. The classes should refer to the standard Kotlin runtime names, and their behaviour should stay the same.

Today AnswerIdHandler extends p_2 and implements l_2. In onAnswerSelected it checks answerId with o_2.f, and it only touches the scroll view when one exists. Its b method forwards to onAnswerSelected and returns t_2.a. The sibling classes, AnswerCheckUpdater, EmptyNavBuilder, DialogDismissAction and others, use these same names in the same roles. So p_2 is the Lambda base, l_2 is Function1, o_2.f is Intrinsics.checkNotNullParameter and t_2.a is Unit.INSTANCE. Elsewhere o_2.b is areEqual and a_2 is Function0. I will map each name to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit.

It has to be a one-to-one rename and not a rewrite into a Java lambda. Callers hold these objects as Function1 and call b, and the constructors pass arity to the Lambda base. Changing the shape could break that. The check message "answerId" and the null-scroll-view branch must stay as they are.

A test should pin down two things. Calling b with an id returns Unit.INSTANCE. Calling it with a null id still fails the parameter check. The other files need the same mapping applied consistently, and the remaining ones still need a look.